Pile result uploads to the platform leave out the side plate, irrigation hole, pressure, spray amount and reaming elevation values. This is true for both the normal upload and the block variant. The platform needs these measures with each result, so both upload paths should send them.

Both upload methods build a params map with row, sequence and designloc and then log it. Neither puts in sideplate, irrigationhole, pressure, sprayAmount or reamingelevation, so these values never reach the platform even when the report carries them. I add the same five entries to both maps so the two variants stay the same. sideplate and irrigationhole are numeric, so I wrap them with String.valueOf. That means a value like 0.25 goes out as "0.25" and 10.0 as "10.0". The other three are already strings and go in as they are. The form keys are lowercase, "sprayamount" and "reamingelevation", and they probably need to match what the platform expects.

The test should send one queued result and one direct block upload. It should then check that both recorded forms carry the five values in their exact text form, and that there are exactly two uploads. The callers that feed these arguments still need a look to confirm the report values actually flow through.